Products created with the ProductList constructor come out with a null price, even though a price is passed in. Anything that shows or uses the price for such rows gets nothing. Constructed products should keep the price they were given, the same as rows filled by Gson.

The ProductList constructor takes six arguments, price among them. It assigns productCd, productNm, imagePath, brandCd and simpleComment, but it never stores price. So the field stays null unless someone sets it later or Gson fills it while deserializing. The Javadoc even records this as intended ("Fills every field except price"), but the parameter itself shows that callers expect it to be kept. The fix is one assignment, this.price = price, in the constructor. Dropping the parameter instead would break every caller and keep the silent loss of data.

The class comment, the comment on price and the constructor comment all describe the old behaviour, so they need rewording. Price stays a raw, unformatted string. Gson does not use this constructor, so deserialization does not change. Callers that set price by hand after construction still work. A test should build a ProductList with a known price and check that price, and each other field, come back as given, including when null is passed.